The climate repository is fragile and incomplete. It casts its preference source and its feature-flag object to concrete types at runtime, so wiring in any other implementation crashes, and saving climate currents goes through a generic cache with a loose mapper even when the VIN or the parameter is missing. The climate screen's view model also has no way to send its climate and engine commands through this repository. I want the dependencies typed honestly, currents stored in the proper climate-currents store and skipped when there is nothing to store, and the view model's commands available here.

Today `ClimateRepository` takes a `CachePolicy` as `database` and an `AnalyticsTracker` as `featureFlags`, and `isFeatureEnabled` casts that tracker to `AppConfig` to read `enabled`. `saveClimateCurrents` casts `tokenProvider`, declared as `ExtendedSourceContract`, to `AppPreferences` to reach `valueFlow()`. It passes the first value, together with the possibly null parameter and VIN, into a top-level `toCurrentsEntity`, then upserts the result into the cache. `startClimate` builds its engine parameters through the `ClimateMapper` object. Both casts only work if the injected objects happen to be those concrete types. The declared types claim more freedom than the code allows.

The cleanest fix is to make the constructor say what the class actually needs. `featureFlags` becomes an `AppConfig`, so `isFeatureEnabled` reads `enabled` directly. For the preference key I use `observeVehicleFlow()`, which `ExtendedSourceContract` itself offers, and take its first value. That removes the need for the `AppPreferences` cast entirely. I could keep the casts and guard them with safe casts, but that just hides misconfiguration behind silent nulls. Typing the parameters moves the error to compile time instead.

For storage, the generic `CachePolicy` goes away. I take the remote2 `ClimateRepository` as `vehicleRepository`, since it exposes `climateCurrentsDao`, and insert there. The entity conversion switches to the extension form of `toCurrentsEntity` from ui10, called on the parameter with the VIN and key. It needs non-null arguments, so I return early when either `parameter` or `vin` is null. Note that the preference flow is still awaited before that check, so a null call still waits for the first key. I could move the check earlier, but I'll keep the order and accept the extra wait. The same idea applies to `startClimate`: the mapper object is replaced by the `toEngineStartClimateInput` extension on the parameter, keeping the `currents` argument and the `true` flag as before, and still only when `noE10MRE` is set.

Next, the commands the view model in app.climate3 issues. I add `requestEngineStart`, `requestClimateOn`, `requestClimateOnWithDefaults`, `requestClimateOff` and `requestEngineStop`. Engine start sends `startEngineClimate` with the temperature mapped through the extension with null currents, or null when no temperature is given. Climate on and climate on with defaults reuse `startClimate`, the latter passing the accessories flag. Off and engine stop go to `stopClimate` and `stopEngine`. Each collects its flow, so the suspend call completes when the answer arrives. The signatures carry `ClimateMinMax`, toast IDs and `restoreDefaults` so the view model's call sites line up. These arguments aren't used here yet, and I'll leave them that way rather than invent behaviour for them.

Anything that constructs this repository has to change: the DI setup or factories need to pass the remote2 `ClimateRepository` and an `AppConfig` in place of the cache and tracker. The view model should then be pointed at the new methods. I still need to find those construction sites and check that nothing else relied on `database`.

Tests should pin down a few things. Saving currents with a null VIN or null parameter inserts nothing. A valid save inserts the entity built with the first key from `observeVehicleFlow`. `isFeatureEnabled` mirrors `AppConfig.enabled`. Each request method invokes the expected API call, and engine start passes a null climate input when no temperature is given.